The prefix fields in DistributedLock have misleading names. "prevLockSequence" and "lockTypePrev" read like "previous" values, but they hold the fixed "lock_id_" and "lock_type_" prefixes used to build znode paths. Rename them so the path-building code is easy to follow, with no change in behaviour.

DistributedLock builds znode paths under readWritePath by appending "/", then the lock type prefix plus lockType, then another "/", then the lock id prefix. The two prefixes sit in fields named prevLockSequence and lockTypePrev. The "prev" part suggests a previous node or an earlier sequence. That is a real source of confusion in a lock class where watching the previous sequential node is a common idea. Both fields are really constant name prefixes, so I'm renaming them to lockIdPrefix and lockTypePrefix. I'm keeping their string values, "lock_id_" and "lock_type_", exactly as they are.

The rename has to reach every use. lockTypePrev is appended in two path builders, and prevLockSequence in the one that creates the sequential node. Any other use elsewhere in the class still needs a check. The values do not change, so paths and nodes already in ZooKeeper are unaffected. lockTypePrefix stays non-final, matching the current declaration. An existing lock/unlock test should still pass, confirming the built paths are the same.